Registering for refresher snapshots on the scope holder takes a generic three-argument callback. The component that actually consumes these snapshots feeds them into its signal stats, so today it needs an adapter. The holder should accept that consumer directly and deliver both park and sota snapshots to it.

Right now ScopeHolder.register takes a Callback2. For kind 0 it wraps it in a SessionHolder2, and for kind 1 it wraps it in a different holder. In each case, unless the refresher is stopped, it adds the holder to refresher.listeners and takes a snapshot, snapshotPark or snapshotSota. It then calls accept with the snapshot's first, second and third values and returns a ListenerRegistration2. SwitchedCallback is getting an onSnapshot(active, limit, endMillis) method that forwards to updateSignalStats. So I am changing the parameter type to SwitchedCallback and making the immediate delivery call onSnapshot. The order of adding the listener and then taking the snapshot stays as it is, so an update that lands between the two steps still reaches the caller.

The holders still take the callback in their constructors, so SessionHolder2 and the kind-1 holder probably need their field types and dispatch changed to SwitchedCallback.onSnapshot as well. Every caller of register has to pass a SwitchedCallback now. A test should check that a stopped refresher delivers nothing but still returns a registration. It should also check that a live one delivers the matching park or sota snapshot values exactly once.